The slot event broadcaster and the slot listener interface use generic names such as "reel result", "status message", "warning", "start" and "stop". These names do not say which game or server message an event belongs to. Several relay methods also forward to callbacks with an unrelated name, for example the info relay calls onWarning and the warning relay calls onNotice. Four error callbacks share one signature, so calling the wrong one still compiles. Each relay method and each callback should be named after the game and message it carries, with the two names matching, so events are routed correctly and can be found by search.

Right now each relay method in SlotEventBroadcaster locks `listeners`, walks it with an Iterator, casts each entry to SlotListener and calls one callback with the same arguments in the same order. The mechanics are fine. The trouble is the names. relayReelResult calls onPaylinesReceived, relayReelResultWithIndex calls onBonusAwarded, relayBonusSelection calls onFreeSpinsUpdate, relayReset calls onGladiatorBonusFinish, and relayStop calls onGladiatorJackpotBonusStop. Nothing in these names tells a reader which game or server message is involved, and the relay name and callback name often point in different directions.

The worst case is the error-shaped group. onMessageError, onStatusMessage, onWarning and onNotice all take (int, String, int, String), and the interface comment already says only the method name tells them apart. Meanwhile relayInfoMessage calls onWarning and relayWarning calls onNotice. A caller that picks the wrong relay, or an edit that swaps a callee, compiles without complaint. So the names are the only guard, and today they are misleading.

I'll rename both sides so that each relay/callback pair reads as the same event. The names will follow the game and message: spin response, BC3D spin response, Frankie Dettori bonus, pick, race, error and client state, Casino Maya, Clover Gold, Hotel of Horror, and the Gladiator, Coliseum and jackpot family. Each relay method will call the identically named on* callback. Where a callback already has a game-specific name that I'm keeping, such as onGladiatorBonus, I only rename the relay (relayTimestamps becomes relayGladiatorBonus). I could instead merge the four error callbacks into one method with a kind argument, or route everything through a single typed event. That would change the listener contract for every implementer and mix a behaviour change into what should be a pure rename. Keeping one method per message preserves the dispatch exactly. Renaming only the broadcaster would leave the mismatch in place, and the mismatch is the actual problem.

The risky part is mapping, not typing. For every method I have to keep the existing callee behind the new name, never re-pair by signature. That matters most for the four same-signature error methods and for the no-argument ones: relayReset, relayStart, relayEnd and relayStop become relayHotelOfHorrorPickBonus, relayGladiatorColiseumBonusError, relayGladiatorJackpotBonusFinish and relayGladiatorJackpotBonusError. Argument order, the synchronized block and the iteration order all stay as they are. Parameter names in SlotListener, for example `_totalWinAmount` where the broadcaster passes `gameId`, also don't match, but that is separate cleanup.

Other files must change with this. SlotListener gets the new callback names, and its comment listing the same-signature methods needs updating. LoggingSlotListener and any other implementations have to rename their overrides. With `@Override` in place, the compiler should flag any I miss. Every caller of the old relay* names, probably in the CoreListener-style bridge that is also moving to descriptive dispatch names, needs updating. I still need to check that nothing looks these methods up by string or reflection, because the compiler won't catch that.

A test should register a recording SlotListener, call each relay method once with distinct argument values, and assert that exactly one callback fired: the one with the matching name, receiving the same arguments in the same order. The four error relays and the four no-argument relays deserve explicit cases, because a swap there would otherwise go unnoticed.